Across the trade screens and related composables (order item, order screens, property description and others), every local that holds the measure policy for a Box, Column or Row is declared with the opaque type `k2.a0_2`. Someone reading or maintaining these layouts cannot tell what that value is without chasing the type elsewhere. Declare these locals with the readable Compose type `androidx.compose.ui.layout.MeasurePolicy`, so the code states plainly that they are layout measure policies. This should be a readability-only change: the layouts must look and behave exactly as they do now.

Each layout block here follows the same pattern. A group is opened with a fixed key: 733328855 for the box, -483455358 for columns, 693286680 for rows. A measure policy is then built from `t0.i_2.c`, `t0.p_2.a`, `t0.i1_2.a` or the `c6.b_2.i` helper, and the density, layout direction and view configuration are read from the composer. The policy local is typed `k2.a0_2`. Its variable names (`boxPolicy`, `columnPolicy`, `titleRowPolicy`, `subtitleRowPolicy`) already say what it is, but the declared type does not. That mismatch is the whole problem.

The fix I want is narrow: change only the declared type of these locals to `androidx.compose.ui.layout.MeasurePolicy`. I am writing the fully qualified name instead of adding an import. The surrounding code already mixes qualified references such as `androidx.compose.ui.platform.u0_2.e_4` with short ones. A qualified name also cannot clash with any existing import of a similarly named type in these files. I am not renaming the factory calls, the group keys or the other opaque types (`e3.b_2`, `e3.j_2`, `r1.h_2`). Widening the change would risk behaviour, and the need here is just legibility of the policy locals.

This only compiles if `androidx.compose.ui.layout.MeasurePolicy` is really the type that `t0.i_2.c`, `t0.p_2.a`, `t0.i1_2.a` and `c6.b_2.i` return, or a supertype of it. I still need to confirm that `k2.a0_2` is that same interface or is assignable to it. I also need to check every later use of these locals. They are probably passed on to a layout or materialize call that expects the measure policy type. If that parameter is still declared as `k2.a0_2` and the two types are not the same, the call sites break. In that case the declarations and the consuming signatures have to move together.

The same substitution belongs everywhere the pattern appears, not just in this file. That includes `OrderItemKt` (the outer row, the column, and the top and bottom rows), `OrderScreens` (columns, rows, the loading box and the details column) and `PropertyDescription` (columns, the header row, the body and the loading box). Other files probably repeat it too. I will search for remaining `k2.a0_2` locals so the codebase ends up consistent instead of half-converted.

No runtime behaviour should change, so tests should pin down equivalence. The project has to compile cleanly. Existing UI or screenshot tests for the trade screens and order screens should produce the same layout. That means the box content centred, the 6-spaced column, the spaceBetween title row and the subtitle row all laid out as before. If there is no coverage, a simple composition test rendering `TradeScreensKt` content and asserting node positions would guard against an accidental type mismatch that changes which policy gets used.